Several Robolectric tests lay out a RecyclerView by hand before they read a row: each one measures it with zero specs and lays it out at a fixed size picked per test. The sizes differ, so whether a given row exists depends on which file you are in. Tests that reach list rows should share one way of doing this, so lists behave alike everywhere and the size is tuned in a single place.

At present this test class has its own private `row` helper. It finds the RecyclerView in the activity, calls measure(0, 0) and layout(0, 0, 1080, 600), and returns the item view at the given adapter position. ProfileActivityTest does the same inline with a height of 2400, and ReviewActivityTest does it inline with 600 on a nested list inside a review row. Because the sizes vary per call site, a row further down the list might not be bound in one test but would be in another. OrdersActivityTest already offers a static `list(View root, int id)` that finds a RecyclerView under a root view and lays it out. Taking the root as a View, and not an activity, covers every caller: the activity's decor view here, a dialog's decor view in ProfileActivityTest, and a row's itemView in ReviewActivityTest. So I call that helper and delete `row`.

Callers now chain findViewHolderForAdapterPosition(...).itemView themselves. That is slightly longer, but it keeps the helper general. I still need to confirm that the shared helper's layout bounds are tall enough for the positions these tests read, which go up to position 1 in rvVehicles. The assertions stay the same. A quick second tap on the vehicle row is ignored, and a double tap on delete removes only "/tmp/one.jpg", leaving "/tmp/two.jpg".